The update download notification can crash or show a wrong percentage. This happens when the server gives no content length, or when a large file makes the progress arithmetic overflow. On some devices the notification text color is also picked wrongly: any nested layout stops the search early, and nothing is used when no matching text is found. Progress display and text color should both be dependable.

In the download loop, the percentage is computed as sumCount*100 / length in int arithmetic. If the connection reports a length of zero, the division by zero throws and kills the download. With a large file, sumCount*100 can overflow an int before the division. I will compute in long by using 100L, and set the percentage text only when length > 0. The progress bar update stays as it is. The notify and write calls still run on every iteration, so an unknown length just leaves the text unchanged.

In recurseGroup, the branch for a child ViewGroup returns the result of recursing into that child right away. So the first nested group decides the outcome, even when it returns false and later siblings would match. I will return true only when the recursion succeeds and keep looping otherwise. The caller ignores the boolean, so notification_text_color can stay unset. I will fall back to android.R.color.black when nothing matches. Tests should cover length of 0 and -1, a length above Integer.MAX_VALUE/100, and a layout where the matching text sits in a sibling after a non-matching nested group.